Personnel-change template bills such as a transfer or a quit do not sync the changed versions of the person's employee and assignment records, so the person flows do not follow. The sync needs to carry each record's before and after change types, and the current enterprise-relation link.

Today EmpBean exposes setbChgMethod and setaChgMethod but has no getters for either, and it has getaEntId with no setter. PersonBean has the same gap for its before change method and its after non-time-sequenced property id. The parameter builder fills these beans from the bill, but nothing downstream can read the change methods back. It also cannot set the after employee's current enterprise-relation row that setIdFromCache is meant to link. I plan to have the builder hold, for each bill, the person, employee and assignment records named by each bean's before and after change types. That needs getbChgMethod and getaChgMethod on EmpBean, plus setaEntId.

I could instead pass the change methods alongside the beans. Plain accessors keep the beans as the single carrier, match how PersonBean is being extended, and leave the existing setters and the log line untouched. An after employee with no current enterprise relation probably leaves aEntId null, and that case still needs a look. A test should save a transfer and a quit template bill. It should then check that the sync receives the changed employee and assignment versions and that the expected person flows are produced.